The translation model class is hard to work with because its name and field names say nothing about what they hold. The text to translate sits in a "footer", the language code in a "subtitle", the transliteration in a "suffix", the dictionary HTML in a "caption", the downloaded voice file path in a "hint", and so on. Anyone reading the translation routing, the input dialog or the voice fetcher has to work out the mapping each time. I want the model and its accessors named after what they actually carry, used consistently by every caller, with no change in translation behaviour.

Today `translate` takes two model objects, source and target. It reads the text to translate from `getFooter`, compares `getSubtitle` against the fixed Korean, Japanese and Chinese codes to pick a route, and passes `target.getPrefix()` as the last argument of every `requestTranslation` call. When it finishes, it writes the cleaned translation with `setFooter`, the transliteration with `setSuffix`, the `buildDictionaryHtml` result with `setCaption`, zeroes rank, offset and category, and clears `setHint` on both objects. Elsewhere, the input dialog treats `getHeadline` as the speech recognizer's language code and shows `getTag` as a label. The fetcher stores the downloaded voice file path through `setHint`. None of these names match their use, and the class comment only says "string settings" and "int settings".

The cause is naming, not logic. Every field is a plain string or int, and what it means is fixed only by how callers use it. So I am renaming the class to `TranslationItem` and giving each field a name taken from its use. headline becomes locale, subtitle becomes language, footer becomes message, caption becomes dictionary, hint becomes voiceFile, notice becomes voiceId, level becomes flagResId, tag becomes displayName, suffix becomes phonetics, and prefix becomes token. The phrase and language-code getters already say what they are, so they keep their names.

One option is to keep `PhraseTable` and add new accessors that delegate to the old ones, or just expand the comments. That would leave two vocabularies in the code, and readers would still meet `getFooter` in the routing code. The class is internal to the app and every caller is in the project, so a full rename is cleaner. In this file the change is mechanical. The import, the class comment and `translate`'s signature change. Every subtitle, footer and prefix read in the routing becomes language, message and token. The final writes become setMessage, setPhonetics, setDictionary and setVoiceFile. The routing conditions, the regex `replaceAll` chain, the 100 ms sleeps and the punctuation fix-ups stay exactly as they are.

Null handling needs care. In the model, only the message and dictionary getters turn a null into "". The other string getters still return null unchanged. The rename must keep that split, because `translate` calls `trim()` on the message and `equals` on the language. I also need to keep the order of writes at the end of `translate`, and the catch-all that swallows exceptions, as they are. This is a rename, and fixing behaviour belongs somewhere else.

Beyond this file, the model file itself moves to the new name, and the input dialog and the fetcher switch to the new types and accessors, including their generic type parameters and comments. Other callers, such as adapters, activities, or code that builds the language list and sets the flag resource and display name, probably need the same treatment. I will search the project for every old accessor name, because a missed `setHint` or `getTag` would fail to compile, which is a useful check. Any reflection or serialization keyed on the old field names also still needs a look.

Tests should pin down that behaviour is unchanged. For a non-Korean, non-Japanese source going to a non-Korean target with no marker phrases, a stubbed `requestTranslation` should be called once, with the source and target languages and the target's token. The target's message, phonetics and dictionary should then be filled, rank, offset and category reset to 0, and voiceFile cleared on both source and target. A Korean source with no marker phrases, going to a non-Japanese target, should take the Japanese pivot route. If a request throws, the target should come back untouched. A model test should confirm that a null passed to `setMessage` or `setDictionary` comes back as "", while `getVoiceFile` returns null.